The download row's status-icon composables close their layout node and their replace group through one end call that takes a boolean flag, and that flag decides which kind of group gets closed. The same flag-driven pattern appears across several composable files. It reads as if the same thing is ended twice, and it ties correctness to a bare true or false at each call site. The composer API has separate calls for closing a node and closing a replace group. Each box should close with the call that matches what was opened, and the row should compose, recompose and skip exactly as it does today.

Every branch of the status area in DownloadRowContent follows the same shape. A replace group opens with a fixed key, for example startReplaceGroup(1653576845). A box node is then set up through ComposeNodeUpdater.set and CommonUtils.applyCompositeKeyHash. The content goes in, which is the offline-download icon, a vector painter tinted with Color(4278231243L), or downloadingIndicator at 28 dp. The branch then closes with endNode(true) followed by endNode(false). The comment above the first occurrence says the first call closes the box node and the second closes the replace group. So the flag is what separates "end node" from "end replace group". That is the problem: a boolean argument decides which structural operation runs, and the method name says the opposite of the second call's purpose.

The composer exposes a no-argument endNode() and a no-argument endReplaceGroup(). The code already opens groups with startReplaceGroup, so each open should pair with its real counterpart. The true-flagged call becomes endNode(), and the false-flagged call becomes endReplaceGroup(). The order stays the same, node first and then group, because the node was opened inside the group. The existing comment still holds: both closes are needed or the group stack goes unbalanced. I keep that comment as it is.

I could collapse the pair into one helper that ends both. But the other composable files mix the two calls freely. Some close only a replace group with no node, such as the empty else branches in SectionComponents and ComposeSwitchLambda2. Some close only a node, such as the chip text in ComposeLambdaDispatcher and the row content in WeightedRowContent. A combined helper would fit only some of those sites. Calling the two primitives directly keeps every site readable the same way.

This file has six sites, across two status blocks that each have three branches. All six have the identical two-call pair, so each one gets the same mechanical rewrite. The skip branches that call skipToGroupEnd are left alone. In the other files the same flag convention shows up under the names endReplaceGroup(bool) and endReplaceableGroup(bool), and the meaning is the same there: true ends a node, false ends a replace group. I need to map each site by its flag value, not by the method name, because a true-flagged endReplaceGroup is really a node close. Files beyond those listed probably use the pattern too, so I'll search the project for every flagged end call. Once all callers move, I can look at whether the flagged overloads on the composer can be removed.

The edge cases are the branches whose group is empty, and the nested cases where a node closes inside a group that closes later. One example is SectionComponents, where the content column closes before the trailing slot and the header column closes after it. Getting one flag mapping wrong there leaves the slot table unbalanced. That shows up only at runtime, as a composer error or as wrong content on recomposition.

A test should compose the download row in each state: not downloaded, completed, and downloading. It should then recompose across state transitions between those states and confirm no composition errors occur. The expected icon or indicator should be present after each step. A recomposition with unchanged inputs should still take the skip path.